The API-level checks in ColorFilterFactory compare Build.VERSION.SDK_INT against the bare number 29. Readers have to recall which release that is. I want these checks to name the platform release, matching how version gates are being written across the codebase, so intent is obvious and consistent.

Two places in this file gate on SDK_INT against the literal 29. The factory method uses a greater-or-equal check to choose the BlendMode path over the PorterDuff fallback. BlendModeMapper.toBlendMode uses a less-than check to return null before BlendMode exists. The nearby comment says "API 29 and newer", but the number alone does not tell a reader that this is Android Q. The same literal-to-constant cleanup is happening in other classes, for example KITKAT, LOLLIPOP and P gates, so this file should follow suit.

I'll substitute Build.VERSION_CODES.Q, which equals 29, keeping each operator exactly as it is. That keeps behaviour identical, including the null return for a null mode and the null result when a mode has no platform counterpart. I won't add a helper like an isAtLeastQ method, because the other classes use the constant inline. No test should change. Existing coverage at API 28 and 29 should still pick the same filter type.